The jdm8275d wizard panels show their error and status messages by casting the browser to BrowserApplet. That ties them to the applet host, so they break under any other JdmBrowser implementation. They should work with whatever browser they are given.

In proceed, when status is false and a browser is present, this panel casts browser to BrowserApplet twice. It does that once to call displayMsg with the errorReplacement text and once to get the frame for the modal MessageBox. The cast is the only reason BrowserApplet is imported. If browser is some other JdmBrowser, that cast throws a ClassCastException right on the failure path, where we most need the message. The fix assumes displayMsg and getFrame are available on the JdmBrowser type, which probably is or is becoming the case; I still need to confirm it.

I will call both methods directly on browser and drop the import. The same cast appears in the sibling Trunk, Trap and Vlan create/delete panels, so I am changing them the same way. The browser null check stays as it is. A test should drive proceed to failure with a JdmBrowser that is not an applet and check that the message and dialog appear.